The item-click handler in ReadyPregnancyTypeAdapter is wired through a helper named FingerprintManagerCompat.a, called with an unclear pair of trailing numbers. The name has nothing to do with click handling. The handler should be set up through the project's own click extension, as the other adapters are. The tap behaviour must not change.

In bindItem, the adapter sets up the tap by calling FingerprintManagerCompat.a with holder.itemView, a lambda, and the numbers 0 and 2. The lambda clears every selection with SelectHelper.setSelectedAll, marks the tapped item, calls onItemClick with the item and the position captured at bind, then calls notifyDataSetChanged. The helper's name says nothing about clicks, and its arguments are magic numbers. The project has its own extension for this, clickWithTrigger in com.obrivex.gravida.extends_. I am moving the same pattern to that extension in DateAdapter, CollectAdapter, AddressAdapter and the other adapters.

I will call holder.itemView.clickWithTrigger with the same lambda body, and change the import from the fingerprint class to the extension. The order of select, callback and redraw stays the same. I still need to check whether clickWithTrigger's default debounce matches what the 0 and 2 arguments did. A test should confirm that one tap leaves exactly one selected item and calls onItemClick once with the right position.